Event reports queued by the app and later uploaded do not carry the driver's login token, so the server cannot match the upload to a session. Each uploaded event report needs to include the user's token, sent as "tokencode", so that queued reports reach the server and are accepted.

Right now the request builder in RequestQueue puts uid into newParams and signs them with Utility.createSign and the user's secret. After that it adds apptype "zpt" and drops the raw "data" entry, and the URL-encoded data goes in after signing. The token from info.getToken() is never sent. The server side probably expects "tokencode" next to apptype, much as other requests send it.

I'll add tokencode right after the sign is computed, next to apptype. That keeps it out of the signature, just as apptype and the encoded data are. Putting it before signing would change the signed value, and the server probably does not check it that way. I also need to update the Javadoc so it lists tokencode among the unsigned fields.

To test this, an end-to-end report from the event grid should be queued, uploaded by the upload service, and show up on the fake server with its address, fields and photo. That is only true if the token is accepted.